The "categorias" preference key is written as a bare string literal where CategoriasFragment caches the category list and again where ProdutosTabFragment reads it back. If one copy is mistyped or renamed, the tabs quietly show as empty. Both sides should share one named key.

Today CategoriasFragment stores a non-empty category list as JSON text under the literal "categorias". ProdutosTabFragment reads the same literal with a default of "[]". If that read comes back empty, or if the text does not parse as a JSON array, no tabs are set up. Nothing ties the two strings together, so drift between them breaks the products screen without a compile error.

I'm moving the key to a constant, CATEGORIAS, in a small PrefsKeys holder in the util package. The writer and the reader will both reference it. The settings keys are being moved to MainActivity constants, and the notification extra to PushFirebaseMessagingService. The categories key doesn't belong to either class. A neutral util class avoids one fragment depending on the other.

The stored value must stay exactly "categorias" so that data already cached on devices is still found. A test should check that a list written by CategoriasFragment is read back by ProdutosTabFragment.